Calling getPushClientId today always fails, because no push service is present, so callers never get a client id. It should instead hand back a stable client id, made once and reused on every later call, so apps can identify the installation for push.

Right now getPushClientId runs fail and then complete whenever no push service is available. The existing test pins that down by expecting exactly "fail" followed by "complete". That leaves apps with nothing to use as an identifier. What I want is a locally made id: a 32-character lowercase hex string, made on the first call and then kept, so every later call returns the same value. I'd rather make it once and store it than make a new one per call, because an id that changes between calls is useless for push targeting. Where it gets stored probably needs to live next to the other persisted app state, and I still need to look at that in the implementation file.

The test gets renamed. It calls getPushClientId twice with the same options object and checks two things. The first success value must match the pattern [0-9a-f]{32}. The full call sequence must be cid, "complete", cid, "complete". So fail must never fire. Comparing both success values against calls[0] is what proves the id is kept and not regenerated.